The fans/follow list screen in the "my" module cannot be opened through the router. Other modules can only reach it by importing the class directly. It should be addressable by its route path, like the other pages being moved onto the router, so other modules can navigate to it without a compile-time dependency.

Right now MyFansOrFollowActivity is a plain BaseActivityForTitleBar subclass with no ARouter registration. ARouter's generated route table therefore has no entry for it, and any navigation to its path fails to resolve. The other screens in the "my" and news modules are getting @Route annotations in the same pass, so this one follows the same pattern. I'm annotating it with @Route(path = MyRouteHelper.FANS_LIST_ROUTE), importing the annotation from com.alibaba.android.arouter.facade.annotation and MyRouteHelper from com.cp.provider.route.moduleHelper. I'll reuse the existing constant rather than write a string literal, so the path stays in one place for callers and the registration. I probably need to confirm that FANS_LIST_ROUTE is declared in MyRouteHelper with a valid two-segment path.

The activity's behaviour doesn't change. Any intent extras it reads, such as whether to show fans or follows, must be passed by the router caller under the same keys, so the call sites still need a look. A test should check that navigating to FANS_LIST_ROUTE starts this activity and that the list type it receives matches what the caller passed.